The fragment lifecycle logger writes each callback through a call named o.a.a.b. That name is unclear, so nobody can tell what it does or how its output is routed. The activity lifecycle logger, the error consumer and the network callbacks are moving to Timber at the same time. The fragment logger should do the same: every fragment lifecycle event should go through Timber, at info level like the activity logger. Each message should keep the same "<fragment> - <callbackName>" text, so that fragment and activity traces appear together under whatever logging trees the app plants.

Right now every override in FragmentLifecycleLogger, from onFragmentActivityCreated through onFragmentViewDestroyed, calls o.a.a.b with a "%s - <callback>" format string and fragment.toString(). The class comment says it logs through o.a.a.b. I can't tell from the name which level that call logs at or how it dispatches. The error consumer elsewhere reaches into a tree array behind a similarly named member, so this logging goes through an indirect, unreadable route. That is the real problem. The behaviour is probably fine, but nobody reading this class can say where a line like "MyFragment{...} - onFragmentResumed" ends up.

Timber is already a dependency, since the log dispatcher calls Timber.tag(tag). The activity logger, the error consumer and the albums callback are all being moved onto it. I'll import timber.log.Timber and replace each o.a.a.b call with Timber.i, using the same format string and argument. I'm choosing info level to match the activity lifecycle logger, which uses Timber.i for every callback, so a trace reads consistently across activities and fragments. I'll also update the class comment to say it logs through Timber.

One alternative is to copy the activity logger and pass the fragment object straight to the %s placeholder instead of calling toString(). Timber would format it the same way. I'm keeping the explicit toString() anyway, because the class comment describes logging "the fragment's toString" and I want the message text to stay exactly as it is. Another option is to route everything through the existing log dispatcher with a tag. That would change the level to debug and add a tag the activity logger doesn't use, so I'm not doing it.

On edge cases, the fragment argument in these callbacks comes from the FragmentManager and is probably never null. If it were, the toString() call would throw before the log call, which is the same as today. Since "%s" is the only placeholder, a fragment whose toString contains a percent sign is passed as an argument rather than read as part of the format, so it can't break formatting. If no Timber tree is planted, these calls log nothing. That is probably fine for a release build, but I should check where the app plants its trees. The comment in onFragmentCreated about retained instances and configuration changes, and the code under it, stay as they are. Only the logging call changes.

A test should register a recording Timber tree, call each callback on a FragmentLifecycleLogger with a stub fragment, and check two things: there is exactly one entry per callback at INFO priority, and its message is the fragment's toString followed by " - " and the callback name. That covers all twelve overrides, so a missed call or a wrong level would show up. A matching test for the activity logger would keep the two consistent.